If the user leaves the home screen before its network request comes back, the success or failure callback still runs against a fragment that is no longer attached to an activity. This can crash the app. A late answer should simply be ignored once the screen is gone.

HomeFragment starts an HTTP request and handles the answer in anonymous onSuccess and onFailure callbacks. onSuccess parses responseInfo.result as JSON and then probably touches views and the context. onFailure ends the rotate animation and then presumably updates the UI too. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null, and whatever uses the context afterwards will fail.

The simplest fix is to return early from both callbacks when getActivity() is null. I put the check first, before any parsing or touching rotate. Cancelling the request in onDestroy would be an alternative, but the callback guard covers both outcomes and needs no handle on the request. HotRecommendFragment gets the same guard in its onSuccess. A test should build MainActivity, destroy it while its requests are pending, and then let those requests both succeed and fail, checking that nothing throws.